Two problems with Facebook friend invites. The app link handed to the invite dialog has no scheme, so it is not a proper web link. It should carry an https scheme. Also, if a login started by an invite is cancelled or fails, the pending invite seems to linger. A later ordinary login should then be reported to the game and engine as a normal login, and no invite dialog should appear.

Right now, when GSFacebook.inviteFriend builds the AppInviteDialog content, its applink URL is the bare host and path (facebook.php?game=N) with no scheme. The test pins that scheme-less string, so a receiving client has nothing that marks it as a web link. I want the URL to begin with https://. The existing expectations for game 7 and game 9 both change, and so does the code that builds the link. Both cases go through the same builder: one is after a login, one is with a token already current.

The second problem is state. inviteFriend without a token starts a login and probably remembers the game id, so it can show the dialog once the login succeeds. I suspect that memory is only cleared on success. After a cancelled or errored invite login, a later loginToFacebook that succeeds would then be taken for an invite. It would open the dialog instead of calling GSFacebook.facebookDidLogin() on the engine. The fix is to drop the pending invite whenever an invite login ends, whatever the result. The new test pins the whole sequence. First an invite login is cancelled, then one returns RESULT_OK with an error extra, then a plain login succeeds. The game should hear cancel, error and success in that order. The engine should get exactly one facebookDidLogin call, and the count of shown invite dialogs should not change.